Several classes are imported under misleading aliases. FacebookSdk is imported as AnalyticsSession and ScreenClicks2 as ActionClickListener2, with similar aliases for ScreenClickDispatcher, ScreenClickRouter, Dispatchers and others in sibling files. A reader can't tell which class is really in use, so I want these imports to use the real class names throughout the code. Behaviour must stay exactly as it is today.

In LoginActivity, onCreate calls AnalyticsSession.sdkInitialize(applicationContext). That name suggests some analytics session object, but the call actually initializes the Facebook SDK. Likewise, the primary button's listener is built as ActionClickListener2(0, this), which is really ScreenClicks2. The messageView listener already uses ClickDispatcher under its own name. The aliases add a layer of indirection with no benefit. They also clash with real concepts in the codebase, since AnalyticsManager and other ClickDispatcher-like names exist alongside them. I'll drop the `as` clauses and use the real names at each call site. I won't keep the alias names by adding typealiases, because that would keep the confusion alive.

This is purely a rename at the import level, so the constructor arguments, the kind numbers such as 0 and 1, and the call order stay the same. The same aliases show up in other files, including ReturningUserStepListener, ResumeFragment, CourseCompsFragment, SavedSearchesFragment, CheckoutActivity and the chat screen. I'll update them together, including the KDoc that mentions ActionClickListener2 kind 25. In each file I need to check that no unaliased name collides with another import; ScreenClicks alongside ScreenClicks2 is fine. No new test is needed. A successful compile plus the existing click-handling tests should confirm that nothing changed.